Two problems in this dialog fragment. Picking a rating crashes the app when no dialog listener is attached. In the send-contact dialog, a contact name containing characters such as <, > or & is read as markup, so it displays wrongly or breaks the bold formatting. Names should show exactly as stored.

In the rating dialog, the item click handler sets `rating = position + 1` and then calls `hlDialogListener.onDialogPositiveClick(HLDialogFragment.this)` with no check. When the listener is null it throws. That probably happens when the host doesn't supply one, or after the fragment is recreated. I'll guard the call with a null check. The rating is still stored first, so nothing is lost. I'm not adding any fallback behaviour.

The contact dialog builds its message by concatenating `topMessage`, the `contact_name` argument wrapped in `<b>` tags, and `bottomMessage`, then passes the result to `HtmlCompat.fromHtml` in compact mode. The name goes in raw, so its own angle brackets or ampersands become markup. I'll run the name through `TextUtils.htmlEncode` and encode only the name, leaving the deliberate `<br><b>` tags intact. `htmlEncode` can't take null, so I'll wrap the value in `String.valueOf`. A missing argument then shows as the text "null" instead of crashing. The `TextUtils` import still needs checking.

Tests should cover two things. A name like "A<b>&C" must render literally inside the bold span. Tapping a rating with no listener attached must not crash.